The generated binding classes for the themed card and the themed list call helpers that do not match the binding adapters the project exposes: a visibility-utils class, a checks helper and a list-utils class. The list binding also declares its decoration with an unclear type name. The code should compile against the project's real binding adapters, Kotlin's standard receiver null check and the proper RecyclerView decoration type. Every bind block must keep doing exactly what it does today, so the card and list look and behave the same.

In ThemedCardBinding, the block guarded by mask 192 sets the icon's layout width from iconWidth. It then null-checks the root view with the "<this>" name and adds the layout-change listener only when one is present. The 196 block colours the root with a null tag and the subtitle text with the tag, then applies the theme to the text. The 228 block colours contentLayout from the theme and backgroundTagModel. The logic is sound. The problem is that these calls go through ViewVisibilityUtils and Checks, which do not line up with the adapters and null check the project builds against.

I'll point each call at ViewBindingAdapters with the same arguments in the same order, so the dirty-flag masks and the null-versus-tag choices stay the same. For the receiver check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep "<this>" as the name. That is the call Kotlin itself emits for an extension receiver, so a null root still fails early the same way. I could add a small local Checks class instead, but that would copy a stdlib routine for nothing. ExtensionRegistry2.bindTheme is a separate question and still needs a look.

Other files need matching work. RecyclerViewBinding needs the same background-adapter swap. Its decoration should be typed as RecyclerView.ItemDecoration and bound through ModuleBindingAdapters. ThemedCardBindingBase, CardViewModel and ListViewModel need to exist so the fields the bindings read will resolve. A test should pin down three things. First, the root gets a null tag while the text gets the tag, and the content follows backgroundTag. Second, the icon width is applied. Third, a null listener leaves the root untouched.